Turrets misclassify nearby entities. Once one entity in a scan matches the attack-target list, the entities checked after it in the same scan can also be treated as matches, so turrets may attack things that were never configured as targets. Each entity should be judged on its own.

In both scanning loops, an entity whose persistent "turretAttackMode2" value is still 0 gets classified once into attack-list/hostile (3), other Mob (2), or excluded/not a Mob (1). During that classification, ture1 is set to true when the entity's registry id contains one of the TURRETS_ATTACK_TARGETS strings, and ture2 is probably set the same way by a similar check. Neither flag is ever cleared between entities. After one match they stay true for every later unclassified entity in the sorted list, and the stored mode is permanent, so the wrong class sticks.

The fix is to reset both flags to false at the start of each unclassified entity's classification. Doing it there, not once before the loop, keeps each entity independent. Both loops need the same reset. A test should scan a target-listed entity next to a non-listed one and check that the second gets its own mode, not 3.